When WeChat login authorization fails because the installed WeChat version is unsupported or the request could not be sent, the failure is reported as a payment failure instead of an authorization failure. Callers waiting for the login result should receive these errors through the auth failure path.

In the response handler of AuthorizeIntentWx, the user-denied case already calls notifyAuthFailure with code 101. The ERR_UNSUPPORT and ERR_SENT_FAILED cases, however, call notifyPayFailure with code 104, even though this activity handles auth responses and the message for the sent-failed case talks about starting WeChat authorization login. That looks like copy-paste from a payment handler. Because of it, a listener waiting for the login outcome probably never receives these two failures, or gets them through the wrong channel.

The fix is to switch both cases to notifyAuthFailure and leave the code 104 and the textOrDefault fallbacks as they are. I am not remapping codes or merging the cases, because keeping the existing numbers avoids breaking callers that check for 104. If notifyPayFailure has no other callers in this class, it may be worth checking whether it is still needed. A test should send responses with ERR_UNSUPPORT and ERR_SENT_FAILED and assert that the auth failure callback fires with 104 and the expected message, and that the pay callback does not fire.